The channel list for a category has no tests for paging, so nobody can tell whether it behaves properly. Swiping to the bottom should load the next page of channels and add them to the list. When a page comes back empty, the footer should go away with no error and no lost rows. If a load-more fails, for example with no network, the rows already shown must stay, and the next swipe must fetch the page that failed rather than skip it. A category id the server doesn't know should show the "网络繁忙,点击重试!" page.

The channel list screen opens a category and fills a RecyclerView (R.id.recycler) from the server page by page, with a load-more footer, R.id.swipe_load_more_footer, at the bottom. Against the fake data for category 8, "文艺台", the first page ends with "校园频道28" and yields 30 rows. The next page brings it to 33 and shows "校园频道31", and the page after that is empty. The existing tests only check what opens and the icons. The things most likely to break are the page counter, how an empty page is handled, and what a failure does to the list, and none of them are covered.

I'll add a rows helper that reads the adapter's item count, and a scrollToBottom helper that acts like a swipe. It nudges the scroll position first and then scrolls to the first child's height, so the load-more trigger probably sees a real scroll change. To tell that a load has settled I wait for the footer to become GONE. That is better than waiting for some text, because in the empty-page and failure cases no new text ever shows up. To take the network away I reuse ChannelInfoActivityTest.network() and the shadow's setActiveNetworkInfo(null), then put the saved wifi NetworkInfo back afterwards.

The tests need to fix these facts. After the empty page the count stays at 33 and "校园频道31" is still there. After a failed load the count stays at 30 and "校园频道28" is still shown. Once the network is back, the next swipe shows "校园频道29" and brings the list to 33, which proves the failed page was asked for again. Whether the page index advances on failure still needs a look in the activity, and this test will show it if it does. A last test opens category 12345 and expects "网络繁忙,点击重试!".